Our WebView screens, this club page among them, let an https page pull in some plain http resources on Android 5.0 and later. We want every such page to load only https content, with no http resources at all, and to behave the same way on every screen.

Right now, on API 21 and above, this activity sets the WebView to MIXED_CONTENT_COMPATIBILITY_MODE. The comment explains why: it lets an https page load some http resources that would otherwise be blocked and leave the page blank. Below Lollipop the call is skipped and the default applies. The same setting is repeated in many other activities and fragments, including CommentActivity, EnterpriseListActivity, Invitation1 and BuildFragment. So I switch all of them to MIXED_CONTENT_NEVER_ALLOW in one pass rather than fixing just this screen. I keep the SDK guard, because the setter exists only from API 21. Older devices keep their default behaviour, and I leave them that way.

The comments currently justify compatibility mode, so they need rewriting to say an https page loads no http resources. The trade-off is the one the old comment warns about. Any page that still references http images or scripts will lose them and may render partly blank. The served pages probably need a check for http URLs. A test on API 21 or higher should confirm that getMixedContentMode returns NEVER_ALLOW and that an http image embedded in an https page does not load.